The region list code reaches into the expandable adapter through opaque one-letter members like `d.b.a`, `d.a`, `a_5` and `e`. That makes the auto-expand and auto-scroll behaviour hard to read and easy to break. It should be expressed with the library's readable API names, with no change in behaviour.

Right now `RegionListObserver` finds the group to open, `selectedGroup`, which stays 0 when nothing is selected. It then asks `regionAdapter.d.b.a(...)` for a list position, checks `b[...]` at that position's `a_5`, and calls `d.a(...)` when the group is not expanded. Last, it stores a new `AutoScrollListener` in `regionAdapter.e`. Read against the thoughtbot expandable-recyclerview model, these mean `expandCollapseController`, `expandableList`, `getUnflattenedPosition`, `expandedGroupIndexes`, `groupPos`, `toggleGroup` and `groupClickListener`. I'll switch to those names and import `ExpandableListPosition`. The logic stays exactly as it is: toggle only if the group is collapsed, and attach a fresh listener on every list.

`AutoScrollListener` also has to implement `OnGroupClickListener` and rename `a` to `onGroupClick`, or the assignment won't type-check. `ExpandableItemAdapter` probably needs those fields exposed under the new names, so I still need to check it. A test should confirm that the selected group ends up expanded, that a group that is already open is not collapsed, that index 0 is used when nothing is selected, and that clicking a group still scrolls.